The coin lottery history adapter no longer fits the shared list adapter base class. The base class that MyListViewAdapter builds on has renamed its callbacks for header, footer and empty views, data-row creation, binding and reset, data count and view type. It has also renamed its "safe" notify method and the holder's view lookup. This adapter still uses the old names, so it drifts out of step with the sibling adapters that are being moved over. It needs to build against the current base class again and keep its current behaviour: the same rows, count and refresh on new data.

Right now CoinLotteryHistoryAdapter overrides onBindHeaderView, onBindFooterView, onBindEmptyView, bindCustomViewHolder, createCustomViewHolder, resetItemViewHolder, getItemViewTypeExcludeExtraView and getItemCountExcludeExtraView. It looks up its three text views through holder.obtainView. After it appends to or replaces mLotteryHistoryList, it calls notifyChangedCheckComputingLayout. The same kind of migration is happening across the other adapters: CoinLotteryAdapter, WithdrawAdapter and TaskAchievementAdapter now use onCreateDataViewHolder, onBindDataViewHolder, prepareDataViewHolder, getDataCount, getDataItemViewType, the on…ViewHolder hooks for extra views, and notifyDataSetChangedSafely. So the base class's abstract method set has probably changed underneath this file. With @Override on every method, the old names probably no longer compile.

The fix is a straight rename with no change in logic. The header, footer and empty binders stay empty. onCreateDataViewHolder still inflates coin_lottery_history_item with mActivity's inflater. getDataItemViewType still returns 0. getDataCount keeps the null check, so an adapter that has had no list assigned reports zero rows. Both places that mutate data call notifyDataSetChangedSafely: the append method and setDataList. I take its meaning from the old helper, a full refresh that guards against a layout pass in progress, though I should check that in the base class. View lookups switch from obtainView to getView. I'd like to confirm that getView caches the same way and returns the same type, because the casts to BaseTextView depend on it.

I could leave thin deprecated shims in the base class so this file keeps compiling unchanged. The sibling adapters are already moving to the new names, though, and keeping both sets alive invites subclasses that override the wrong one without noticing. Renaming here keeps every adapter on one contract. One edge case stays as it is: setDataList can assign null, and the count handles that. The append path creates the list when it is null before it calls addAll, so that path is unaffected too.

Other adapters that extend MyListViewAdapter or MyGridViewAdapter and are not yet migrated need the same treatment. So does any caller that used the old notify name directly. WithdrawAdapter still has a comment that mentions bindCustomViewHolder, which is probably worth tidying later. A test should pin down the basic behaviour. getDataCount is 0 before any data and after setDataList(null), and it matches the list size after setDataList and after an append. An append on an adapter with no list creates the list and adds the items. Each bind fills the award text with the formatted bonus.